When adding a contract item, a price typed before a product is chosen is silently dropped. It is only picked up if the price field is edited again after selecting the product. The entered price should take effect as soon as a product is selected, so users don't lose input or have to retype it.

OnPriceTextChanged runs on every edit of et_price. Per its doc comment, it ignores blank text and also ignores edits made while no product is chosen, because compactGoodsDto is still unset. When the product picker returns, the result handler stores the parcelable "select_good" into compactGoodsDto and calls handleResult. Nothing re-reads the price field at that point, so a price typed earlier never reaches the selected product until the user edits the field again.

The simplest fix is to call OnPriceTextChanged with etPrice.getText() right after handleResult, inside the same result branch. This reuses the existing watcher logic instead of duplicating price parsing. Its blank check should probably still skip an empty field, though I need to confirm that. I also need to check that handleResult doesn't itself overwrite etPrice, and that re-running the watcher after a second selection behaves correctly. The doc comment needs updating to say the price is now recorded on selection. A test should type a price, then select a product, and assert the product carries that price without any further edit.